When the device loses its network, the app gives no sign of it. A banner should appear over the current screen saying there is no internet connection. When the network comes back after being down, it should say so briefly and then go away. Users need to know why requests fail.

AppStack draws the current screen and then the app-wide alert host over it, but nothing on top reflects the network monitor. The banner composable, app.ui5.ButtonComposable.NetworkStatusMessage, exists with its effect, but nothing calls it. Its effect shows the banner while the state is DISCONNECTED. After being down, it shows a restored message for three seconds and then hides. I am also giving the effect a message state that it sets to no_connection or connection_restored, so the text matches the case. The ComposableLambda cast in w2_2 gets fixed alongside, so the animated content invokes properly.

In AppStack I collect monitor.observable with collectAsState, so each change recomposes and restarts the banner's effect. I call the banner after alerts.AlertHost so it draws over everything. I pass currentComposer cast to U.o_2 and 0 for changed, matching how other calls here are made. An instrumented test should turn the network off and expect "No internet connection". It should then turn the network on and expect "Connection restored", and confirm that text is gone a few seconds later. It should also check that no banner shows at start while online.